The widget chooser dialog and several nearby widget classes carry redundant boilerplate. There are explicit casts on findViewById results and local variables that only copy fields into locals. This clutter makes the code harder to read. It should be tidied without any change in behavior.

In WidgetChooserDialog, the TextM and RecyclerView lookups cast the result of this.findViewById. The assignment target already fixes the type, so the casts add nothing, provided the project builds against a framework where findViewById is generic; that is probably the case, but I still need to check compileSdk. I'll drop the cast on tvName and rvPreview. The ImageView cast passed straight into AppHelper.loadIcon has no typed target to infer from. I'll leave it, since removing it could change which overload resolves or fail to compile.

The same cleanup fits the related widget classes. RemovePanelCallback.onDismiss, WidgetLoader.run and WidgetBinder each copy fields such as panel, widgets, appSource, handler or pager into same-named locals. The fields can be used directly instead. WidgetBinder's AppPager import then becomes unused. Nothing reassigns those fields mid-method as far as I can tell, though that needs a closer look. A test should confirm the dialog still shows the label and preview list.